After a user picks and crops the two ID photos and confirms, the calling screen gets the image paths. But those files are already gone, because the activity wipes its picture cache when it closes. The cache should still be cleaned when the user backs out without confirming.

Right now onDestroy always calls PictureFileUtils.deleteCacheDirFile(this), which removes the cropped and compressed images. The confirm path puts img1 and img2 into an intent, calls setResult(321, intent), and then finish(). So onDestroy runs right after the result is delivered, and the paths the caller receives probably point into the cache directory that was just cleared. The caller ends up with dead file paths. I could drop the cleanup completely, but then a user who cancels leaves orphaned files behind. Moving the cleanup into the caller is another option, but that spreads responsibility across screens.

I'll add a boolean that is set just before finish() on the successful path, and skip the deletion in onDestroy when it is true. Every other exit still cleans up: back press, cancel, and destruction before confirming. That cached data then has to be removed by the receiving side or by a later cleanup, which still needs a look. A test should check two things. After confirming, both returned files still exist. After backing out, the cache directory is emptied.